The v2 server client does not line up with how the app now sets up the account module. It reads its settings (app id, session id, channel, ad flag) through an old singleton accessor, uses a separate v2 encryption helper, and registers a call adapter through a factory call with an unclear name. App now configures one account settings object before consent and marks agreement after it. The v2 client should read those same values, encrypt through the same shared utility as the v1 client, and keep returning RxJava 3 types. Then both clients behave the same and the module builds against the current account setup.

ServerV2API builds a Retrofit client. Its interceptor adds a timestamp to the request JSON or query, encrypts it with EncryptUtilV2.encrypt, and puts the result into the body or URL. It also adds headers: language, appId, clientId (the session id), osVersion, and channel. The channel is "qq" when agreementConfig.isQq is set. Otherwise it is the configured channel, falling back to "unknown" when that is null. All of the account values come from AccountSdk.singletonHolder.singleton. The debug interceptor is added only when isAdAllowed is true. The call adapter is registered through v4.h_2.d(), whose name says nothing about what it produces.

The account settings object is now a single AccountSdk with an instance accessor. App.preInitSdk fills in context, appId, isChinese and the channel, and initSdk sets isAgreed. The singletonHolder path is gone from the other callers: ServerAPI, PurchaseReq, QuickLoginAct, ApkDownloader and LoginNavigator all move to AccountSdk.instance. I switch every lookup in this file the same way, both the header block and the isAdAllowed check. The field names I use (appId, sessionId, agreementConfig.isQq, channel(), isAdAllowed) all exist on the new class. ServerAPI already encrypts with codec.EncryptUtil, so I point the v2 client at that too rather than keeping a second helper.

For the call adapter, ServerAPI now uses RxJava3CallAdapterFactory.create(). I do the same here, placed ahead of CallAdapterProvider.create(), which stays registered second. This keeps Rx return types handled by a named, standard factory. I would rather not keep an opaque call whose return type I cannot vouch for. The Gson converter setup stays unchanged.

There are some edge cases. The comment by the body encryption says the cipher text is embedded in JSON unescaped, so it must contain no quote or backslash. I still need to confirm that EncryptUtil's output meets that rule the way EncryptUtilV2's did. The query path also URL-encodes the result, which it keeps doing. The empty-body fallback when encrypt throws or returns null stays as it is. appId is only filled in by preInitSdk, so a request made before that would send an empty appId. sessionId is a fresh UUID per process. A null channel still becomes "unknown", and isQq defaults to false.

Tests should check several things. The appId and clientId headers should match AccountSdk.instance. channel should be "qq" when isQq is true, the configured value otherwise, and "unknown" when that value is null. The debug interceptor should be present only when isAdAllowed is true. An API method returning an RxJava 3 type should resolve through the built Retrofit. Finally, an encrypted POST body should round-trip through EncryptUtil and contain no characters that would break the JSON.